When a card fails to load and the rider taps retry on the fail step, the load flow does not restart properly, so the next card presented cannot be loaded. Retrying should reopen the load step cleanly and let a new card write its tariff and reach the confirm step.

In CardLoadTariffFragment, onCreateView observes viewModel.contractWriteEvents and navigates to cardLoadConfirmFragment on WriteSuccess, and to cardLoadFailFragment otherwise. The view model probably outlives the fragment, so the LiveData still holds the outcome of the earlier try. When the fragment comes back after retry, the new observer gets that old failure straight away and jumps to the fail step again before any card is presented. I clear the value to null before observing, and the observer skips null. That is simpler than wrapping events in a single-use holder, and it keeps the observer's logic as it is.

Retry also needs the fail listener to restart the graph from its start destination, because setting the graph that is already shown keeps its back stack. The confirm listener gets the same restart. The test should fail a card without the application, tap retryButton, present a valid card and assert the confirm step, with the tariff written to the contract.